The ad cache service stores what it receives from callers as a "playlist URL", and that value is what gets handed to `AdUtils.buildAdUrl` when a playlist has to be fetched. Callers actually supply the application's API key, and the request URL is built from it. The misleading name in the field, in the parameters of `getInstance` and the constructor, and in the Javadoc invites people to pass a full URL. The service should name and document this value as the API key. The fetch behaviour should stay exactly the same.

Today `AdCacheService` keeps a `playlistUrl` field. It is set in the private constructor and overwritten on every `getInstance` call, so the most recent caller's value wins for the next fetch. When no usable cached playlist can be read, the worker thread passes that value to `AdUtils.buildAdUrl(playlistUrl, context)`, opens the resulting URL and parses the stream. So the string is really the input from which the ad URL is built, not the URL itself. Because the value is the API key, the field and parameter names and the Javadoc tell the reader the wrong thing.

I am only renaming `playlistUrl` to `apiKey` in the field, both method signatures, the assignments, the `buildAdUrl` call and the docs. I am also updating the comment in `getInstance` so it talks about replacing the key. I am not changing what `buildAdUrl` receives or how the singleton and thread-restart logic behave. `getInstance` stays package-private and the constructor private, both with positional arguments, so callers should still compile. I will still check each call site to confirm it passes the API key and not something shaped like a URL; if one does pass a URL, that is a separate fix. The name of the parameter `buildAdUrl` takes probably deserves a look too, so the two agree.

No behaviour changes, so the tests only need to confirm that nothing moved. The value passed to `getInstance` should be the exact string that reaches `AdUtils.buildAdUrl`. A second `getInstance` call with a different key should replace it for the next fetch while the running thread keeps its original context.